The monster-picking code in AnswerDialog's setup is hard to follow. It keeps a levelId field that does nothing, boxes that id and throws the result away, copies levelDraw into a pointless local, and builds a one-element list of pickers just to take its first entry. Clean this up so the code reads plainly, with the same picking behaviour, image and correct answer as today.

When the dialog is not restored, the current code copies levelDraw into a local named draws. It calls Integer.valueOf(levelId) and discards the result, then loads the cells. If there are cells, it builds an ArrayList of MonsterPicker, adds one RandomMonsterPicker, takes element 0 and calls pickMonster. None of this indirection changes the outcome. levelId is probably used only in that dead Integer.valueOf call; I'll confirm before deleting the field. The cleanup is to call levelDraw.loadDraws() directly and construct the RandomMonsterPicker straight away. I'm also renaming the result from level to picked, because it is a pick and not a level.

I'm keeping the odd field mapping as it is: the correct-answers field holds the image resource and the wrong-answers field holds the number to guess. Other callers and the existing comments rely on it. The cells.size() > 0 guard also stays, since pickMonster would throw on an empty list. With no cells, monsterImage and correctAnswer keep their defaults. A test should check that empty draws leave correctAnswer at 0, and that a single cell sets the image and answer from that cell's row and column.